Toast messages across the app still go through the old toast utility, while the rest of the project is moving to a single shared toast helper. The max-length warning in this text watcher should use that shared helper so it looks and behaves like every other toast.

When the user types past the limit and the selection is not at position zero, the watcher raises an error toast through ToastUtil.showError on the host activity from UpShopUI.getHostActivity. The message is built from R.string.name1, the field label, R.string.name2 and maxLength. It then deletes the extra character with editable.delete(selectionStart - 1, selectionEnd). The only problem is that this call uses the old utility, which the project is phasing out. Every caller has to switch together so the old class can eventually go away.

I am switching to CustomToast.showError with the same arguments. The message is a String here, so the String overload fits. The Res variants only matter where callers pass a resource id, as other files do with showSuccessRes and showWarningRes. The deletion and cursor handling stay as they are. I still need to check whether this file needs an import for CustomToast or shares its package. A test should type past maxLength and confirm one error toast with the same composed text, and that the extra character is removed.